Pressing the meter read button freezes the screen. The whole handshake, with about 2.3 s of waiting, runs on the UI thread, so nothing responds until it finishes. The activity also calls its own onDestroy while it is being created, which is wrong for a screen that has just opened. Short or truncated replies from the meter can crash the read. The screen should stay responsive during a read, should open without tearing itself down, and should cope with a reply that is too short. The Robolectric tests should check all of this.

At the moment, onClick creates updateHandler, posts UpdateDataResult one millisecond later, and then calls ReadMeterActivity.run() directly. The handshake's sleeps, including the 300 ms pause before the baud switch, therefore block the main thread, and the poll cannot start until run() returns. I am moving the read onto its own thread. UpdateDataResult is still posted through updateHandler, but now from the end of the handshake, so it runs on the UI thread only after the baud switch is done. I considered simply shortening the waits, but the meter's timing needs them. The stray onDestroy() call in onCreate goes away.

With the read off the main thread, shorter replies become more likely to reach the parsing code, so those paths need bounds checks. The baud switch reads temp.charAt(4) even when the reply is five characters or fewer, so it should use hizKarakter, the same character sent in the acknowledgement. The readout check reads the second-to-last character without a length check, so it needs temp.length()>1. In CommandSet, CevapBlokAnaliz and BccKontrolEt both need the STX index to leave room for the substring they take.

In the activity test, readMeter should time performClick and require it to return in under 2000 ms. That proves the click no longer blocks on the handshake. The button must still be disabled right after the click. Because the work now runs on a real background thread, the waiting loop needs more real time for it to finish. I am raising it to 150 rounds with a 50 ms sleep, which gives about 7.5 s of wall time in place of 0.6 s. ZRoboStart gets the same loop bounds.

For the opening test, I will register an ActivityLifecycleCallbacks on the Robolectric application before start() and collect every onActivityDestroyed call. Then I assert that the list is still empty once the activity is up. Probably the lifecycle callback only fires when the framework's onDestroy runs, so this needs a check. The CommandSet tests should cover an STX near the end of the string for both methods, and they should return false rather than throw.